The carousel adapter still inflates its five cell types (vertical image, readable image, featured edito, calendar and club) through the dedicated carousel cell bindings from the app.binding2 module. The related view holders, trackers and UI models are moving to the current shared layouts and APIs, so the adapter no longer lines up with them. Each carousel view type should inflate its matching shared layout. Click routing, item sizing and the featured cell's null size should stay as they are, so carousels keep looking and behaving the same while the codebase converges on one set of layouts.

Today `onCreateViewHolder` in `CarouselAdapter` switches on the view type and builds each holder from a carousel-specific binding. `CarouselVerticalImageCellBinding` goes into `CarouselTextCellViewHolder`. `CarouselReadableImageCellBinding` goes into `ReadableImageViewHolder`. `CarouselZenroLiaCellBinding` goes into `ZenroLiaViewHolder`. `CarouselCalendarCellBinding` goes into `CarouselCellViewHolder`, and `CarouselClubCellBinding` goes into `CarouselIconCellViewHolder`. All of them get `itemSize`, except the featured edito holder, which is given null on purpose. Each branch wires a lambda or action listener to the matching `listener` callback.

The change itself is narrow. I swap only the binding class for each branch and keep the holder types, the size argument and the click wiring. Vertical image moves to `PremiumTagBinding`, readable image to `PremiumCardBinding2`, featured edito to `FrameImageTextBinding`, calendar to `CardItemBinding`, and club to `ProfileCardBinding2`. Then I update the imports to match. I could also rename or merge the holder classes at the same time, but keeping the holders and changing only what they inflate limits the blast radius and keeps listener behaviour identical.

The risk is in the holders. Each holder's constructor is typed to a binding, so its parameter type has to accept the new class. That still needs a look in `CarouselTextCellViewHolder`, `CarouselCellViewHolder`, `CarouselIconCellViewHolder` and `ZenroLiaViewHolder`. `ReadableImageViewHolder` reads `binding.shimmerLayout` and `binding.overlay`, and it is already moving to `startShimmer`/`showShimmer`, so the new layout has to expose views with those ids and a shimmer type that has those methods. The other holders probably reference their own view ids, and those need the same check. `CarouselViewHolder` now reads `displayInfoUIModel` to compute `itemSize`. When that is absent the adapter still receives null, just as it did with the old `displayInfo` path; the featured cell shows only that `ZenroLiaViewHolder` is given null.

A test should inflate each view type and assert that it produces the expected holder without crashing. It should also check that clicks still reach `onVerticalImageClicked`, `onCalendarClicked`, `onClubClicked` and the readable-image handler. That handler filters `currentList` for `ReadableImageCellUIModel`. For the readable image cell, I'd pin both `isRead` branches: true starts the shimmer and applies the rounded overlay, and false applies the zoom overlay.